`GuardedCollector.resolveJavaClass` fails on the class references the view-model code now passes. Those are generic `ClassDescriptor2<*>` values built from ordinary Kotlin class references, not `ClassProvider` objects, so the cast fails. Resolving the Java class, including the boxed-to-primitive mapping, should work for these references.

Today `resolveJavaClass` takes a raw `ClassDescriptor2` and casts it to `ClassProvider` to call `getTargetClass()`. It then returns primitive classes as they are and maps boxed type names to their primitive classes. The callers are moving away from that. `ClassDescriptor2` is now generic: `ResponseViewModel` and `FragmentStoreProvider5` use `ClassDescriptor2<*>` or a typed form. `FragmentViewModels` now builds its descriptors with `.kotlin`. So the signature has to take `ClassDescriptor2<*>`, and the object reaching this method is probably a standard Kotlin class reference rather than a `ClassProvider`. The old cast would then throw.

The fix is to read the Java class from `kotlin.jvm.internal.ClassBasedDeclarationContainer.jClass`, which such references expose. I keep the primitive check and the boxed-name `when` exactly as they are. I need to look at any remaining callers of `resolveJavaClass` and any other `ClassProvider` casts on these descriptors to make sure nothing still feeds a non-Kotlin reference. A test should pass a primitive class reference and confirm it comes back unchanged. It should also pass a boxed type's reference and confirm it resolves to the matching primitive class.